The union adapters in app.feed12 and app.graphql.adapter read JSON through local json/app.json packages and a TypenameReader helper. Callers use that helper inconsistently, through read and readTypename variants. They should use Apollo's JSON reader and writer types instead, so every polymorphic adapter reads __typename the same way through the shared library.

AttachmentUnionAdapter imports JsonReader, JsonWriter and TypenameReader from a local json package. Some sibling adapters import from json and others from app.json. The typename call also varies: most use TypenameReader.read(reader), while others use readTypename with a positional or named argument. I want one source, so I'm switching the imports to com.apollographql.apollo3.api.json and calling the readTypename extension on the reader. That way each adapter doesn't go through a local wrapper object. The branching itself stays as it is. Only "ArticleAttachmentAudio" goes to TypenameRefAdapter.fromJson, and everything else takes the else branch, with __typename still passed along.

The same edit applies to every sibling union adapter. I still need to check whether anything else depends on the old TypenameReader. The Resolver signature now takes Apollo's JsonReader, so the Resolver interface and the helper adapters probably need to accept that type too. A test should pin down two things: the typename gets consumed once and handed on, and an unknown typename still falls through to the default branch.